Several parameter names in the native bridge class and the game view no longer describe what the values are. The touch entry point calls its first argument a key code when it is an event. The preference, command and audio forwarders use vague names. The surface drawing method labels a rectangle as top, left, width, height while passing it on as left, top, right, bottom. The names should match the real meaning so that callers stop passing coordinates in the wrong order.

In MobileCoreNative the native method Y names its first parameter keyCode, but the value is an event passed together with touch coordinates, so I want to call it event. The forwarders to NativeBridge use type/data for preferences, category/action for handleCommand and audBuff for samples. I'm renaming these to path/key, command/params and samples, which describe what the values are. The class comment says native code looks these methods up by name, so I keep every method name and signature unchanged. I touch only the parameter names, and they are not part of a JNI signature.

The real hazard is in GameView.drawToSurface. Its parameters are named top, left, width, height, but they go into new Rect() in that order, and Rect reads them as left, top, right, bottom. The existing doc comment has to explain this mismatch. Renaming the parameters to left, top, right, bottom makes the code say what it does, and the explanation in the comment can go. The behaviour stays exactly the same. Callers of drawToSurface still need a look to make sure they really pass edges and not a width and height. There is nothing new to test here beyond the existing build and rendering checks.